The home screen doesn't compile against the rest of the project. It calls names that don't exist or are unclear: a cryptic `m` pair type, an anko helper class `a` with a method `c`, and `getFromLanguages`/`getToLanguages` on the language data. It also calls `onLimitReached` on the preferences object. Its ad-gated flow uses `showAd`/`lazyLoad`, which no longer match the base fragment and hide what they do.

The screen should build and read clearly again, with no change in behaviour:
- choosing languages
- sharing
- the daily translation limit
- opening voice translation

Today HomeFragment routes almost every button through one gate. A click records which action is pending, and `dispatchAction` calls `showAd()`. The real work happens later in the `lazyLoad()` override, which posts `performAction` onto `fl_feed`. The exception is the source-language picker, which acts at once. Neither name says what it does. `showAd` really asks for the pending action to run. `lazyLoad` is the callback where it runs. The base AdFragment and AudioFragment are moving to `requestPendingAction()` and `onPendingActionRequested()`. So this fragment must override the new hook, or its pending actions silently never fire. I'll rename the call site and the override, and the comment on `bindClickListeners` that mentions the old name.

Several other references have unclear names that don't resolve. The import `f.m` is really Kotlin's `Pair`. `org.jetbrains.anko.b.a.c(...)` is anko's `AnkoInternals.internalStartActivity`, which starts an activity with extras. The empty `m[]` array in case 6 becomes an empty `Pair[]`. It is passed the same way, so TranslateVoiceActivity still starts with no extras. `requireActivity()` still throws if the fragment is detached. TranslatePictureActivity is getting the same anko fix, so both sites use one spelling.

LanguageData's accessors are now `getSourceLanguages()` and `getTargetLanguages()`. The new DistinguishActivity already calls them. I'll switch both pickers here: the source picker in `bindClickListeners` and the target picker in case 2. The rule stays the same: a language equal to the other side is refused and the dialog stays open. That relies on LanguageDialog leaving dismissal to the listener, which its contract states. Case 3 moves from `ShareHelper.share` to `ShareHelper.shareText`, matching AudioFragment. With empty text it still shows the "没有可以分享的内容" tip on `fl_feed`.

The limit check calls `prefs.onLimitReached()`, but the call that resolves is `prefs.clear()`. I'll use that and fix the comment above it, which names the old method. I should look at what type `prefs` is, to confirm `clear()` exists on it and what it wipes. A full clear probably resets the stored "times" count along with everything else. That would change when the block lifts, so I want to understand it rather than assume it.

The surrounding logic stays as it is. With no configured limit, the threshold is 20. A stored "times" defaults to 1 when missing. `num >= limit` blocks and returns before any request. With a configured limit such as "5", times 5 blocks and times 4 proceeds. A non-decimal limit still makes `Integer.parseInt` throw NumberFormatException. I'm only making names resolve and comments honest here.

Tests should check several things:
- After the hook rename, each pending action (cases 2, 3, 5, 6) actually runs when `onPendingActionRequested` fires. A missed override would compile yet do nothing.
- The limit boundary works: default 20, a configured "5" blocking at 5 and not at 4, and the call made when it blocks.
- Both pickers refuse a language equal to the other side.
- Case 3 with empty text shows the tip instead of sharing.
- Case 6 starts TranslateVoiceActivity.

Any other AdFragment subclass still overriding `lazyLoad` or calling `showAd` also needs a look.